In the approval-flow list on the request details screen, rows carry leftovers from whatever step they showed before. Scrolling can leave an approver grid, a highlighted head border, a status colour, a "删除" label that still deletes, or a hidden connector line on a row that should not have them. A step with an empty user list also crashes the screen. Each row should show only its own step, whatever was bound to that view before, and a step with no users should show as an empty step rather than crashing.

DetailsUserAdapter's convert builds each flow step from an OaApplyApproveUsers item. Its branches on user count, oaApproveUserType and approval status only ever set view state, never unset it. The user grid (user_list_view) is shown for multi-user steps. The head view gets a highlight border when the status calls for one. AppUtils.setDetailsLineSts colours both the status text and the connector line. tv_user_other becomes a "删除" label with a click listener that calls childDelete with the row's adapter position. The connector line and bottom spacer are hidden for the last row. Because RecyclerView reuses holders, any of that survives into whatever step the view shows next.

The crash has its own cause. userCount is taken as size or 0, and anything under 2 goes to the single-user branch. That branch reads usersModelList?.get(0) in several places. The safe call only protects against a null list. A non-null empty list, such as a copied-to step with no people yet, throws an index error. Switching every one of those reads to getOrNull(0) lets the branch fall through to an empty name and no status. The type "0" path already guards its head image behind a size check before using usersModelList!![0], so it is left alone.

For the leftover state I could add an else to every branch that sets something, but there are too many nested conditions to keep in step. Resetting at the top of convert, before any branch runs, is easier to check. It hides the grid, sets headView.borderColor to transparent, sets the line background to status_line_color, clears tv_user_approve_sts, and clears tv_user_other, sets its colour back to app_text_color_999 and drops its click listener. Every branch then starts from that baseline and only adds what its step needs. I should still check that status_line_color and the 999 grey match what the layout gives a fresh row. The line colour set by setDetailsLineSts probably starts there, but I should confirm that rather than assume it.

The last-row rule needs the same treatment. The check hides lineView and bottomView only when adapterPosition is the final index, so a holder that was once last keeps them hidden afterwards. An else branch that shows both views fixes that. Because the check already runs on every bind, it stays correct when rows are added or deleted and the last position moves.

The dangerous case is the delete listener. A stale listener on a non-temporary row would call childDelete for a row the user never marked. Clearing it on every bind means only rows that set it again can delete anything.

A test should bind one holder to several steps in turn through a real adapter attached to a RecyclerView. The steps are a multi-user type "1", a deletable type "3", a type "0" initiator, and a type "2" with an empty list. After the first bind the grid should be visible, and after the second it should be gone with "删除" showing. After the third the other label should be empty, and clicking it must not report a delete. The fourth bind must not crash and should show "抄送人". The ApprovalPresenter and MessageAdapter fixes changing at the same time are separate and need no further work here.